When I clone a pixel-perfect BitmapSprite and give the copy a different bitmap, as the frames of an animated sprite do, collisions between the two sprites come out wrong. Each sprite should test collisions against masks that match its own current bitmap.

Today copyTo hands the copy the very same maskCache object, so the original and every clone of it share one collision mask cache. When a sprite gets a new bitmap, the invalidation probably clears only what belongs to that sprite, not whatever the other sprites sharing the cache rely on. So a clone showing another frame can be tested against a mask built from a bitmap it no longer shows, or the reverse. Sharing only works while every copy keeps the same bitmap.

I could stop copying the cache and let each copy rebuild its masks. Instead I give the copy maskCache.clone(), so it still starts with the masks built so far but owns them from then on. I need to check that the field's type has a usable clone() and whether a cast is needed. The clone is shallow. That is fine as long as nothing changes the cached masks in place, which I should confirm. I also update the comment on clone(), which still says the masks are shared. The test should clone a sprite, call setBitmap on the clone with another row, then place it at column seven so the rows overlap by one column. The opaque pixels meeting must collide in both directions, and a two-column overlap in which no opaque pixels meet must not.